When a customer checks out anonymously with a full name of three or more words, only the second word is sent as the last name and the rest is dropped. For "Ana Maria Lopez", "Lopez" is lost. Every word after the first name should be kept as the last name.

In PayNowAction, fullName from confirmInfo is split on a single space. If there are at least two pieces, firstName takes the first piece and lastName takes only index 1. Otherwise firstName is the whole string and lastName is null. Both go into the User inside AnonymousPayRequest. The problem is the fixed index 1, which drops any third or later word. The fix is to keep everything after the first piece and join it back with a space. Taking the substring after the first space would also work, but sticking with the same split keeps the condition and firstName logic as they are and easy to read.

Edge cases: repeated or leading spaces produce empty pieces. Those were already odd under the old logic, and joining with a space carries the empty pieces into lastName. I leave trimming alone for now. The comment needs updating to match. Tests should cover a single word (last name null), two words, and "Ana Maria Lopez" (last name "Maria Lopez").